When the contact list screen opens and the search box is empty, it shows no local contacts. The contacts saved on the device stay hidden until a person is added through Add_Person. Even after clearing the search text, the list comes up empty. Locally stored contacts should appear whenever the search is empty, right from the start, so the list reflects what is already saved.

Right now the fragment builds two lists. The Firebase "person" node fills UnSortLeadList_Pojo and is shown through RecyclerAdapter2. The ADD_PERSON rows are meant to go into UnSortDealList_Array, shown through RecyclerAdapter. That second list is only populated in onActivityResult after Add_Person returns. So when afterTextChanged sees an empty query and swaps in the local list, it swaps in an empty one. The ADD_PERSON rows are already loaded into Global.ContactList_Array, which other screens such as Choose_Contact and AddDealDetailsActivity read from. The simplest fix is to seed UnSortDealList_Array from Global.ContactList_Array while setting up the RecyclerView. I won't requery the database in the fragment for this.

One edge case: if onActivityResult also appends to UnSortDealList_Array, rows may be duplicated. I'll need to look at how it fills the list, probably clearing or reloading it. It is also worth checking that Global.ContactList_Array is filled before this fragment's view is created. I'll update the class and afterTextChanged comments that say the list stays empty until onActivityResult runs. A test should seed ADD_PERSON rows and open the Contacts list tab. It should then set a filter, clear it, and check that the local rows appear without going through Add_Person.